Several SDK test classes each carry their own copy of the same setup: add player_one with password secret88 to the portal stub, start the game, and log in. The member-centre tests also set the account's mobile and security question first. Fold this into one shared step that every test class can use, so the setup lives in one place.

In GameCallsTest, a private loggedIn() adds player_one to the stub with the md5 of secret88, calls startGame() and then login(). It keeps the account in a private player field that the tests check afterwards, such as player.inGame and player.level. CentreTabsTest, MemberCenterTest and PayTest repeat the same sequence, each with its own player field. MemberCenterTest's version also sets mobile and quesType before the game starts, which is probably why a shared version has to take those two values. It seems they need to be on the account before login runs.

I'll put the player field and a loggedIn(mobile, quesType) in SDKTestBase. GameCallsTest drops its private copy and its PortalStub import, and calls loggedIn("", "") from both tests. CentreTabsTest also kept the AppActivity returned by startGame(). Instead of having the helper return it, I'll have those assertions read WuYou_SDKInstace.Context. PayTest and MemberCenterTest still need to set userMoney, ylMoney and answer on player themselves, after loggedIn returns. These tests should keep passing unchanged. The key check is that player is still filled in by the base class before waitFor reads it.